The colour picker's saved state does not survive being written to a parcel. After process death, a recreated picker cannot read its state back, so the indicator position and colour the user chose are lost. Also, a picker made in code rather than inflated from XML is missing the defaults an inflated one gets: horizontal orientation, a white indicator, and the indicator shown. Both should work: a state that goes through a parcel should give a new picker the same reported colour, and a code-made picker should look and measure like an inflated one with no attributes.

Today the view's SavedState is a non-static inner class. It has a writeToParcel that writes x, y, the bitmap, the colors array, and then indicatorBitmap only when it is non-null. It has no parcel constructor and no CREATOR. In-process restore works because the same object is handed back. When the state really goes through a Parcel, as it does after process death, readParcelable has nothing to build a SavedState with and fails. Even with a reader, the conditional indicatorBitmap write leaves nothing in the stream to say whether a bitmap follows, so a reader could not tell where the state ends.

I will make SavedState a static nested class, because the framework creates it from the parcel with no enclosing view instance. I will also give it a public static CREATOR and a constructor that reads the fields in the same order writeToParcel writes them. For the indicator bitmap, I will write an int marker before it and have the constructor read the bitmap only when the marker is non-zero. I could instead always write the bitmap and rely on writeParcelable carrying a null. The marker keeps the documented rule that the bitmap is written only when present, and it makes the order plain to anyone matching reader to writer. I will update the comment on writeToParcel to say the parcel constructor follows this order. Bitmaps are read with Bitmap's class loader.

The second problem is in the constructor path used from code. It sets x and y to Integer.MAX_VALUE so onLayout centres the indicator, but it leaves indicatorColor, orientation and showIndicator at their field defaults. That probably means a zero indicator colour, no orientation, and a hidden indicator. I will set them there to white, Orientation.HORIZONTAL and true, matching what inflation produces without those attributes. The attribute path should still override them, but the other constructors need a look to confirm they either chain through this one or apply attributes afterwards.

The test should pin both fixes. In the existing orientation loop, after the drag check, I give the picker an id and call saveHierarchyState. I then push the saved entry through a real Parcel: writeParcelable, rewind, and readParcelable with the view's class loader. Next I restore it into a fresh picker built from the same attributes, then measure, lay out and draw that picker. Its getColor must equal the dragged colour for both horizontal and vertical. To reuse them, I hoist the AttributeSet and the two measure specs into locals. Separately, a picker built with the one-argument constructor and measured with UNSPECIFIED specs should report a measured width of 420, which is probably the horizontal default size, and getIndicatorColor should be Color.WHITE.

For edge cases, the round trip must work both when the indicator bitmap exists and when it does not. The loop disables the indicator through cpv_indicatorEnabled, so at least the null-marker path is exercised. A restored picker must also not have its restored x and y overwritten by the "no position yet" centring on its first layout, since the assertion runs after layout and draw.